The drawer toggle listener, and the other drawer code near it, pass bare numbers such as 8388613 to DrawerLayout's isDrawerOpen, openDrawer and closeDrawer. A comment is the only thing that explains the number means the end edge. This makes the code hard to read and easy to get wrong. We want these calls to name the gravity they mean, so the code says for itself that the drawer opens from the end side. Behaviour should stay exactly as it is now.

In onClick, both modes read MainShopActivity.drawerLayout.isDrawerOpen(8388613). If it is open they close it with closeDrawer(8388613), otherwise they open it with openDrawer(8388613). Mode 0 wraps this in a try that swallows exceptions, and mode 1 does not. The comment above onClick already says 8388613 is Gravity.END, so the number is only the constant's value inlined. I'll pass Gravity.END at each call and import android.view.Gravity. The comment then reduces to what the gravity means, the end side. Because Gravity.END is a compile-time constant with the same value, nothing changes at runtime. That includes the missing-drawer case, which takes the else branch, and the exception handling in mode 0.

I'm using Gravity.END and not Gravity.RIGHT on purpose. END is relative to layout direction, which matters in a right-to-left interface, and it is the value the code already uses. The same literal turns up in MainShopActivity's back handling, so I'll swap it there too. ActionClickListener uses 8388611, which is Gravity.START, for getDrawerLockMode, isDrawerVisible, openDrawer and closeDrawer, and it gets the same treatment. I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. A test should check that one click opens a closed end drawer and a second click closes it, in both modes.